The firmware selection in UpdateBulbsActivity picks the dimmable or CCT firmware by switching on raw hex device-type codes such as 0x01, 0x11 and 0xb2. Nobody can tell which bulb model each number means, and the list can easily drift from the shared device-type definitions in the BLE library. The switch should name the device types, A60, BR30, Gu10 and the rest, while each model still gets the same firmware and latest version as today.

In loadFirmware, the code switches on device.getDeviceType(). One group of hex literals (0x01, 0x11, 0x21, 0x31, 0x41, 0x51, 0x61, 0xb0) gets the cLife firmware and version from MyApplication. A second group (0x02, 0x12, 0x32, 0x42, 0x52, 0x62, 0xb2) gets the cSleep firmware and version. The library already has a ConstantDeviceType class, so I will use its named constants instead of keeping a local list or adding enums. The dimmable group becomes A60_DIM, BR30_DIM, PAR30_DIM, Gu10_DIM, DL_DIM, Panel_DIM, Ceiling_DIM and PAR38. The CCT group becomes A60_CCT, BR30_CCT, Gu10_CCT, DL_CCT, Panel_CCT, Ceiling_CCT and Lamp_CCT. The only other change in the file is the import.

The risk is changing behaviour without noticing. I still need to check in ConstantDeviceType that each constant has exactly the value of the literal it replaces. The second group is the one to watch: it skips 0x22, and I am assuming PAR30 has no CCT variant there. The constants must also be static final compile-time constants, or the switch will not compile. A test should go through every former literal and check that it still gets the same firmware and version pair. It should also check that a type outside both groups still falls through as before.